Several numeric getters on the experience detail model's nested data class use local variable names that don't match what they hold. The mileage, maintenance and repair getters all keep their result in a variable called priceFloat, even where it is an int. The mileage getter's doc comment even has to warn readers about this. The misleading names make the parsing code harder to read and review. Each getter should name its local after the value it returns, with no change in behaviour.

In the nested class, getMileageFloat, getMaintainInt and getRepairInt each start a local called priceFloat at zero. Each one parses its own field, mileage, maintain or repair, into that local inside a try block, prints the stack trace on NumberFormatException, and returns the local. The name looks like it was copied from getPriceFloat. In two of the three methods it is an int, so the name misleads on both the quantity and the type. getCoverId uses a generic id, which is less wrong but still vague next to the method name. The Javadoc on getMileageFloat states that "the local name priceFloat holds the mileage", which exists only to explain the bad name.

I'll rename each local to match its method: coverId, mileageFloat, maintainInt and repairInt. I'll also drop that sentence from the mileage Javadoc and keep the rest of the comment as it is. I'm not pulling the repeated try/parse/catch into a shared helper, even though the structure invites it. That would change behaviour-adjacent details, such as the null guard that getMileageFloat has and getCoverId, getMaintainInt and getRepairInt lack, and it widens a change meant purely for readability.

Nothing outside these methods should be affected, because the renames are local. The defaults stay the same: -1 for the cover id, 0 for the others. The exception handling stays the same too. getMaintainInt and getRepairInt still have no null guard, and I'm leaving that alone here. Existing tests, if any, should still pass. A characterization test could pin down "3.8" giving 3.8f and null giving 0 for mileage, and "2" giving 2 and "two" giving 0 for repair.